The truck transportation screen's binding class does not build against the real AndroidX libraries. It refers to types and methods by short, unclear names: the binding component type, the text-change listener type, the base binding's map, rebind, execute, pending-check, field-change and LiveData-registration methods, LiveData's value getter, the navigation directions class, and a coroutine launcher. Its navigation action ids also come from a class that is no longer used. The class should use the public data binding, navigation, LiveData and coroutines APIs, with behaviour unchanged, so it compiles and stays readable alongside the sibling bindings.

Right now this binding calls into the library through names that say nothing about what they do. The constructor takes a `q.k.e` and passes it to `ViewDataBinding.m` to fill the 52-slot bindings array. The text watcher field is typed `q.k.j.e`. The root is tagged with `q.k.k.a.dataBinding`. The constructor ends with `q()`. The overrides are `n`, `g` and `i`. Inside them the code calls `super.t` to register the LiveData, `.d()` to read its value, `d(11)` and `super.q()` when the view model is set, and `o.a.a.a.a.b.j1` to attach the watcher. Navigation builds `q.s.a` from `NavigationIds`, and the text handler launches through `g.m.b.s.a.R`. Because none of these match the AndroidX and kotlinx APIs the project builds against, the class does not compile and the overrides do not override anything real.

Each call maps directly onto a public name. `m` becomes `mapBindings`, `q` becomes `requestRebind`, `n` becomes `onFieldChange`, `g` becomes `executeBindings`, `i` becomes `hasPendingBindings`, and `t` becomes `updateLiveDataRegistration`. `d()` on LiveData becomes `getValue()`, and `d(11)` becomes `notifyPropertyChanged(11)`. The component type is `DataBindingComponent`, the watcher type is `TextViewBindingAdapter.OnTextChanged`, and the attach call is `TextViewBindingAdapter.setTextWatcher`. The tag id is `androidx.databinding.library.R.id.dataBinding`, and the navigation object is `ActionOnlyNavDirections`. The sibling bindings for the night filter, verify code and city dialog are being moved to the same names, so this file should match them. I am not adding wrappers or helpers; a plain rename keeps the generated-binding shape that the base class expects.

Two calls need more than a rename. Navigation ids move from `NavigationIds` to `ResourceIds`, which the night filter and city dialog bindings already import from `app.resources`. I still need to confirm that this file imports it and that `ResourceIds` defines all five `truckTransportation_to_*` ids. The coroutine launch used a positional form with nulls and a mask of 3, which stands for the default context and start. I will write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda that creates `CommentChangeCoroutine(VMTruckTransportation, sequence)` and calls `invoke(continuation)`. That depends on `CommentChangeCoroutine` having a two-argument constructor and an `invoke` that takes a continuation. I need to check that class and change it if it does not.

Behaviour has to stay exactly the same. The dirty flags still start at 0x4, and the 0x7 mask still covers both attaching listeners and reading `selectedCount`. A null LiveData or a null value still leaves the string null before `setTextIfNotNull`. The click positions still map 4 to insurance, 2 to loading state and 3 to goods shipping. Case 1 still picks the trailer screen when the cargo count is 1 and the navi screen otherwise. Only the comments that name `g()` need their wording updated.

Other files are affected too. The other binding classes are getting the same treatment. `BriroDexBaseBinding` probably needs a constructor that takes `DataBindingComponent`, and its slot order must still match the arguments passed here. `PositionTextWatcher` probably has to implement `TextViewBindingAdapter.OnTextChanged`, since it is assigned to that field. The import of the old `navigation.NavigationIds` goes away.

A test should check the following. Inflating the layout tags the root with the binding. The first `executeBindings` attaches all click listeners and the search watcher, and shows the current `selectedCount`. A LiveData change reaches `onFieldChange` with field 0 and schedules a rebind. Each click position navigates with the matching `ResourceIds` action, including both branches on cargo count. A text change launches the comment coroutine on the view model's scope.